The daily summary keeps the number of streak freezes left in a field called `unseenCount`, with `streakFreezes` only as an alias. Home screen code that checks for a newly earned freeze reads like it compares unseen cards. The summary should expose the freeze count under one clear name.

Right now two places in this file use `unseenCount`. The first sets `perfectRound` when `cur.unseenCount > prev.unseenCount`, and that feeds `showConfetti`. The second adds the "earned a freeze" message, the one ending in a snowflake, under the same comparison. `DailySummary` documents that `unseenCount` holds the freezes left, so the logic is right but reads wrong. I'm renaming the constructor field itself to `streakFreezes` and dropping the alias. Keeping both names would leave two ways to read the same value, and the misleading one would still be used.

Behaviour should not change. Both checks stay a strict greater-than, so an unchanged freeze count triggers neither confetti nor the message. The rename also reaches other code: the card tint in `DailyGoalCard` and the count text and emoji in `ScreenContent`. Any constructor call that passes `unseenCount` by name probably breaks and needs updating. The comment above `perfectRound` about `reviewCount` also needs a look. A test should check that a rise in freezes sets the confetti and adds the message, and that an equal count does neither.